In HttpUtil, the handling of a ClientException reads the error code from a field named `c`. That name is unclear. Every other use of the exception goes through its accessors. The code that maps the error to an ADALError should read the code the same way, so the mapping and the warning log stay correct and easy to follow.

Today the catch block for ClientException switches on `e.c`. It maps "device_network_not_available" to DEVICE_CONNECTION_IS_NOT_AVAILABLE and "device_network_not_available_doze_mode" to NO_NETWORK_CONNECTION_POWER_OPTIMIZATION. Any other code logs a warning through DiagnosticLogger and falls back to DEVICE_CONNECTION_IS_NOT_AVAILABLE. The mapping itself is fine. The field access is the odd part. The field name is unclear, and reading a field directly ties this code to how ClientException stores its state. The exception already has getErrorCode(), so I switch on that and use it in the warning message as well. The string cases and the fallback stay the same.

I should check that getErrorCode() returns the same value `c` held. I also need to see whether any other place reads `c` directly. A test should call HttpUtil.throwIfNetworkNotAvailable twice. With a connection present, it should not throw. With the active network info set to null, it should throw an AuthenticationException whose code is DEVICE_CONNECTION_IS_NOT_AVAILABLE.